Backend request classes implement the request-factory contract inconsistently. Some override a `requestFactory` property, some a `dispatcher` getter, and the factory method is variously `execute` or `buildUrl`, returning `Any`, `String` or `Request`. Every request should satisfy one uniform contract that returns a typed OkHttp `Request`, so that requests compile against the base classes and stay predictable.

In GetChildCodeByUidParentRequest the constructor declares `override val requestFactory`, and the nested factory implements `RequestUrlBuilder<Params>` through `execute`. That matches neither the `getDispatcher()` override that sibling requests move toward nor the `buildUrl` name other factories use. The likely cause is that the base request classes now expect a `getDispatcher()` function and that `RequestUrlBuilder` declares `buildUrl` returning `Request`. If so, this class no longer lines up with the contract. I keep `requestFactory` as a plain private constructor property and expose it through `override fun getDispatcher() = requestFactory`. I rename `execute` to `buildUrl` and keep its existing `Request` return type and its body as they are.

Other requests need the same treatment. UpdateAvatarRequest, GetQrLinkRequest, SuggestedLanguageRequest and LoginSuggestionsRequest switch to the private field plus `getDispatcher`. FetchPushSubscription and CompleteStatusRequest turn their `dispatcher` getter into a function. Factories returning `Any` or `String` get a `Request` return type, with the okhttp3 import added where it is missing. Any callers or tests that still use `requestFactory.execute` or `dispatcher` probably need a look too. A test should check that the factory builds a `Request` whose path contains `/1/bundle/family/get_neochild_code/` against the environment's base URL.